Singleton and network access is inconsistent across the app. Some callers use a `Companion.get()` shortcut. Some read `.user` as a bare field. The API client is reached through several names (`get()`, `getShared()`, `api`, `instance`), with `post` in some places and `makeRequest` in others. The contest entry listener should use the same single accessor and request call as everything else, so one entry point remains.

In the contest entry touch handler, a tap calls `performClick` and sets the button's elevation. It then reads the signed-in user through `AccountManager.Companion.get().user` and gets the repository through `ContestRepository.Companion.get()`. Finally it posts to "contests/enter" with `ApiClient.Companion.get().post`. The `get()` shortcut on `AccountManager` is going away, and other callers are moving to `getInstance()` plus `request`. This Java listener would then call methods that no longer exist. So I switch to `getInstance()`, read the user with `getUser()` as Java sees the Kotlin property, and send with `request`.

I keep the existing companion-style call form here rather than adding static helpers for Java. That matches the sibling ticket-increment listener, which makes the same move. It is a pure rename: the null-account check, the `isRefreshing` flag, the body keys and the `EntryCountCallback` all stay the same. I still need to check that `ApiClient` and `ContestRepository` expose `getInstance()` through `Companion` for Java. A test should confirm that an entry tap still posts `contest_id` and `entries` to "contests/enter" when a user exists, and sends nothing when none does.